The Room database implementation class casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. It also imports `RoomDatabase` only for those casts. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the loops harder to read. The same clean-up is happening in several activities and the database holder. The callbacks should fire exactly as they do now, with no casts.

In the open-helper delegate, three overrides each loop over `UnitConverterDatabase_Impl.this.mCallbacks` after a null check. They call the matching hook on each element: `onDestructiveMigration(_db)`, `onCreate(_db)` and `onOpen(_db)`. Every call wraps `mCallbacks.get(i)` in a `(RoomDatabase.Callback)` cast. `mCallbacks` is inherited from `RoomDatabase` and is probably declared as a list typed with `RoomDatabase.Callback`. If so, the element type is already known and the casts do nothing at runtime. That is the warning I want gone.

I'll drop the cast in all three loops and remove the `androidx.room.RoomDatabase` import. It looks like the import exists only to name `RoomDatabase.Callback`, and the class extends `UnitConverterDatabase` rather than naming `RoomDatabase` directly, but I still need to check the rest of the file for other uses before deleting it. I'll leave the null check, the size caching and the index loop alone, so the iteration order and behaviour stay the same. The one risk is the field type. If `mCallbacks` turns out to be a raw `List` in the Room version in use, calling the hooks on `Object` won't compile, so I have to confirm the declaration first. This matches the other redundant-cast removals around the project, such as the `findViewById` results and the `Room.databaseBuilder(...).build()` result.

There is no new behaviour to test. The build should compile cleanly. A test that registers a callback on the builder should still see `onCreate` when a fresh database is made and `onOpen` on each open.